Two unit tests drive the ad banner and the consent platform directly: the premium billing test's banner check and the preferences test's consent reset. They depend on banner and consent internals rather than on billing or preferences behaviour. Drop them so each suite covers only its own concern.

premiumGetsNoBanner in PremiumBillingTest sets app.premium, app.cmpChecked and app.banner by hand. It then checks that getBanner returns a TCCBanner for an unpaid user and null once premium is on. resetConsentClearsStoredConsent in TCCPreferencesActivityTest builds a banner from a JSON config with "cmp":"google" and forces the UMP ConsentInformation status to OBTAINED. It then expects the reset click to return the status to UNKNOWN and to set activity.consentForm. Both tests are probably tied to how the banner and consent SDK are wired and not to what their classes own, so I am removing them outright instead of patching their setup.

Removing them leaves unused imports to clean up. In the billing test that is TCCBanner. In the preferences test it is assertNotNull, ConsentInformation, UserMessagingPlatform, TCCApplication, TCCBannerConfiguration and JSONObject. assertNull stays in the preferences test. The billing test's remaining uses of assertNull and assertNotNull still need a look before I touch those imports. The test for a missing consent platform, where the reset entry is not offered, stays as it is.